The enterprise ID "6" is hard-coded as a literal in several screens. The contact screen uses it to load its laboratory, and other places send it in request headers. The app should take this ID from one shared value, so switching to another enterprise means changing it in only one place.

Right now ContactActivity opens a LaboratoryDao and calls getLaboratory(new Long("6")) to get the laboratory whose location and details the map screen shows. The literal "6" is the enterprise ID. The same literal appears in LaboratoryActivity's lookup and in the "Enterprise-id" header that CustomerActivity and MyProfileActivity send. If those copies ever drift apart, the app would show one enterprise's laboratory while sending a different enterprise's ID to the server. I'll point all of them at one string constant, HTTPUtils.ENTERPRISE_ID, kept next to the HTTP helpers in Ultilities.

I'm keeping it as a string rather than a long because the header wants a string. The DAO lookup keeps parsing it with new Long(...), so the constant must stay numeric or that parse throws. The header sites in CustomerActivity and MyProfileActivity probably need the import too; I still need to check that. Any test should confirm that the contact and laboratory screens load the same record as before, and that requests still carry the same header value.